The SOAP helpers in NeredeNeVar send requests to whatever address the caller hands in as WebAddress. Their requests should always go to the one fixed ticket-service SOAP endpoint, whatever caller passes. That way the "where and what" screen and its city lookups hit one consistent service, and callers cannot point them elsewhere.

Today callSoap and callSoapWithCity each build the SOAP envelope and then construct the fyg transport with the WebAddress argument and a 60000 ms timeout. So the request goes to wherever the caller decides. The wanted behaviour is that both helpers always post to the single service.asmx endpoint. I'll give the fyg constructor that fixed URL in both places and keep the 60000 ms timeout untouched. I'm not going to drop the WebAddress parameter, because that would mean changing every call site in this activity and maybe elsewhere. Keeping the signatures lets the change stay local. I'll update the comment above each helper so it says plainly that WebAddress is ignored, so nobody thinks it still steers the request.

The envelope setup, the timeout and the return of resultStr stay as they are. The caller-side constants that hold addresses are probably now dead, and they still need a look. A test should check that both helpers reach the fixed endpoint even when given a different WebAddress, and that a stalled call still times out at 60000 ms.